When an interstitial load-and-show runs too long, what the manager does on timeout is unclear. It hands its timeout to a shared task runner picked by a number, so a reader can't see from the class that the waiting dialog closes and the caller continues. The manager also still uses the older consent, activity-context and Kotlin-utility types, which the neighbouring ad and activity code has already replaced. I want the timeout behaviour to be stated plainly in this class, with the same outcome as before, and the class moved onto the current types.

Today the constructor sets timeoutRunnable to new TaskRunner(8, this). That is a shared runnable whose behaviour depends on the numeric case it is given. From this class I can't tell what case 8 does. I'll read TaskRunner to confirm it. My expectation is that it closes the waiting dialog through dismissAdView, clears the loading flag and tells the listener the ad closed, and I'll keep exactly that outcome. The splash-side manager uses a similar indexed TimeoutTask. I could copy that pattern with a small named class, but that only moves the logic elsewhere. A method on the manager itself, referenced as the Runnable, keeps the behaviour next to the state it touches. It also lets me drop the app.history.TaskRunner import. The field only needs to be a Runnable. It stays final and is a single instance, so removeCallbacks on timeoutHandler still matches what was posted. I'll check that nothing relies on it being a TaskRunner.

The method must act only when a listener is set and loading is true. That way a late run, or a second run after the load already finished, does nothing. I clear loading before calling onAdClosed, so the listener already sees the finished state and can start another load from inside the callback. I read the listener into a local before calling it, which is harmless if the callback changes the field. dismissAdView already swallows exceptions, so a dialog that is already gone won't break the timeout.

The same pass moves the consent dependency to GoogleMobileAdsConsentManager, ActivityContext to app.compat and KotlinUtils to runtime. Every place that constructs InterstitialManager must pass the consent manager type, and the DI wiring probably needs the same update. A test should post the timeout while loading with a listener set. It should then check that the dialog is dismissed, loading is false, onAdClosed fires once and sees loading already false, and a second run or a run with loading false calls nothing.